On the forgot-password screen, a new password or confirmation made only of spaces gets past the "please enter" checks. It should be treated as empty and prompt for input. The same should hold for the set/repeat password fields on the data-entry screen.

Right now the reset-password validation in ForgetPasswordActivity checks new_password and s_new_password for emptiness with the raw getText().toString(). The later mismatch check compares the trimmed values. So a field of only whitespace passes the "请输入新密码" and "请输入确认密码" checks. Both fields then trim to "" and the mismatch check sees them as equal. The form goes ahead with what is really a blank password. The fix is to trim before the empty checks, which matches what the code already does for the verification code and the comparison.

I'm not adding TextUtils.isEmpty or a shared helper. Trimming inline keeps this consistent with the nearby checks. InDataActivity has the same pattern for data_set_password_ed and data_repeat_password_ed, so I'm fixing it the same way. A test should show that whitespace-only input in either field brings up the matching "please enter" toast, not the mismatch toast and not submission.